The doorbell camera spinner in DoorbellFragment builds its BrandedSpinnerAdapter with an empty list typed as CharSequence. That element type does not match what the adapter expects, which is probably String. The spinner should be set up with a list of the right type so the fragment compiles cleanly and the adapter's item type is consistent.

In initDoorbellSpinner I find the spinner by R.id.video_camera_spinner and create a BrandedSpinnerAdapter with the application instance, the spinner, camera_spinner_item as both layouts, and a fresh empty ArrayList<CharSequence>. The adapter's generic type is probably String now, or the code that later fills it adds String camera names. Either way, a CharSequence list does not fit, because Java generics are invariant and an ArrayList<CharSequence> is not an ArrayList<String>. Changing the list to ArrayList<String> is the smallest fix. It keeps the list empty, and setting the adapter, the listener and the background work as before.

I still need to check the BrandedSpinnerAdapter constructor signature. I also need to check that every place that adds items to mCameraSpinnerAdapter passes Strings, and that no caller hands it a CharSequence such as a Spanned. A test, or just a build plus opening the doorbell screen, should confirm that the camera names fill the spinner and that selecting one still triggers spinnerOnItemSelectedListener.